A request to the coblet servlet whose path is fine but whose query string has broken percent-encoding (for example a parameter value ending in "%2") does not get the same "Error 400: BAD REQUEST: Bad percent-encoding." page as a bad path does. It should, so that malformed parameters are rejected consistently.

Today, when the URI has a '?', the request handling calls decodeParms on the query and decodePercent on the path. decodeParms puts decodePercent of each name and value straight into the Properties. decodePercent probably returns null for bad input, since that null seems to be what leads to the 400 page for a bad path. A null from decodePercent in decodeParms is not checked. The name gets trim() called on it, and Properties.put rejects a null value, so a malformed query most likely throws instead of producing the 400 page.

I will decode the name and value into locals first. If either is null, decodeParms throws IllegalArgumentException. The caller catches that around both decodes and sets uri to null, which reuses the existing bad-percent-encoding response instead of building a new error path. Checking for null here means Properties never sees a null. I also want a test that loads a URL with "?name=A%2" and expects the same 400 body as the existing "%zz" path case.